AppWidgetHelper lacks a set of static hooks that other code expects to call, including check, clear, sync, refresh and a series of probe variants. Without them those callers have nothing to call on this class. The hooks should exist, take no arguments, return nothing and do nothing for now, so callers can use them without changing current widget behaviour.

AppWidgetHelper today ends with a helper that returns false in its fallback path, and it has no general lifecycle or diagnostic entry points. Other files that change alongside this one probably call a fixed list of static methods here, such as check, flush, poll, prime, verify and many probe-prefixed names like probeAcorn and probeCalendarPackage. I still need to look at those callers to confirm the exact set. Their intent is unclear from the names alone, so I do not want to guess at real behaviour.

I am therefore adding each one as a public static void method with an empty body. This gives callers a stable name to call and adds no state, no return value and no side effects. Giving them real logic, or return values the callers might start to rely on, would go beyond what is needed now. Because they are static and empty, no instance or Android context is involved, and existing methods are not touched. A test should call every one of them and show that each returns normally without throwing, and that existing helper results, such as the false fallback, are unchanged.